VelneTo's own local device configuration does nothing yet: loading the "replayServer" settings and every query on it (is an address assigned, what is it, the current address, the port, reassigning the address) just throws. Because of this the replay server and the web server cannot learn where to listen, and units cannot be given a name, serial number or UDN for VelneTo. The configuration should read address, port, name and serial number from that section with sensible defaults. It should create and keep a serial number when none exists, derive a stable UDN from it, and fall back to a local address when none is assigned.

Today every method of this class except the constructor throws UnsupportedOperationException. That includes Đ, which is handed the "replayServer" store section, and the address and port queries ʷ, ʸ, ʏ, ʻ and ʍ. The class inherits the per-device fields from D (ipAddr, port, name, serialNumber, udn). So the job is to fill those from the section and answer the queries from them. The other servers already depend on this: the replay server binds to ʸ/ʍ when ʷ is true and to every interface otherwise, and the web server reads ʸ the same way.

In Đ I keep a reference to the section, because ʻ has to write a reassigned address back to it. I read ipAddress with "" as the default and trim it, so a value that is only whitespace counts as unassigned. I keep that string separately as "assigned" and also put it in ipAddr. Port defaults to 80 and name defaults to "VelneTo". The serial number is the part that must not drift. If the section has none, I generate "VELNETO" plus eight hex digits from a random int and write it straight back. Formatting with %08X always yields eight digits, even for a negative int. The UDN is then a name-based UUID of the serial's bytes rather than a fresh random UUID. That way it stays the same across restarts with no extra stored value, and units keep recognising the same device.

ʷ is simply "assigned is non-empty", ʸ returns the assigned string, and ʍ returns the port. ʏ returns the assigned address, or else the first local address found. ʻ takes that first local address as the new assignment, updates ipAddr and persists it when a section is loaded. If Đ has not run yet, section is null and nothing is written. The class comment refers to the lookup as velneto.K.K.ɼ(), but I call firstAddress(). I still need to confirm that this method exists there with that meaning and what it returns when no interface is up. The header comment should also list the section's keys, since other code reads the same section.

A test should check several things. An empty section gets a VELNETO-prefixed serial of fifteen characters, and it is written back. Loading the same section again gives the same serial and the same UDN. A blank or whitespace-only ipAddress leaves ʷ false and makes ʏ fall back to a local address. The port defaults to 80 and honours a stored value. After ʻ, ʷ is true and the section holds the new ipAddress.